BookReaderRecommendObserver's onChanged is cluttered with unused locals. It holds an unused reference to YLBookReaderActivity.Companion, and it copies the binding and the visibility into temporaries before reading them. The method should read plainly while the recommend frame keeps exactly the same show/hide behaviour.

Right now onChanged unboxes the Boolean and takes YLBookReaderActivity.Companion into a local that is never used. It then pulls activity.binding into an ActivityBookReaderBinding local, reads recommendFrame from it, and stores getVisibility() in an int before comparing it with View.VISIBLE. None of these temporaries adds meaning. The companion read has no visible purpose, and once the binding local goes, the ActivityBookReaderBinding import has no user left. I'll read the frame straight from this.activity.binding.recommendFrame and call getVisibility() inline in the condition. Then I'll drop the import.

Behaviour must stay the same. The unboxing still throws on null, the check still runs only when the current visibility differs from the requested one, and the enable/GONE/progress-reset body stays as it is. I'm assuming the companion access has no side effects I rely on; that is probably fine, but it is worth a quick check. The KarteIdFederationLoader cleanup is the same kind of tidy-up. A test should confirm the frame toggles only on a real change and ends up GONE when hidden.